The native ad banner and the other screens that show remote images (entry list, page headers, slider pages) call the image loader through unreadable names like d_2.a() and c_2.a with bare fields h and g. Nobody can tell which caching options are on or which callback does what. We want these places to use the image loader's real, readable API and keep the same behaviour.

Today NativeAdBanner keeps a static loader from d_2.a() and static options from a c_2.a builder. The static block sets h = true, calls a(), sets g = true and builds with b(). The icon is then loaded with imageLoader.a(url, appIcon, displayOptions). I read those two flags as memory caching and disk caching. I'll write them as DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(), and that mapping is the one thing to confirm. The loader is typed as ImageLoader.getInstance(), and the icon call becomes displayImage. The same static fields and builder chain also sit in EntryAdapter, PageAdapter and BaseSliderType, so I'll change them together. In the last two, the anonymous com.d.a.b.f.a listener becomes a SimpleImageLoadingListener. Its a(), a(Bitmap) and b() map to onLoadingFailed, onLoadingComplete and onLoadingCancelled. Logger moves to ImageLoader.TAG.

getInstance() needs init() before displayImage runs. So an Application subclass (App) will set it up with the default configuration in onCreate. It probably also needs registering in the manifest, which is worth checking. A test should confirm that the banner icon still loads, and that a failed or cancelled header load still hides the image.